On the principal's online class schedule screen, tapping a class does nothing beyond the permission prompt. When the microphone, audio-settings and camera permissions are already granted, no class page opens. The page for the selected class should open (its meeting URL plus the class id) once permissions are held. Also, the schedule only refreshes on a "videocall" broadcast for role IDs "3" and "4". Users with role IDs "8" and "9" see stale class status and should get the same refresh.

Right now `open(meetingId, SubjectName, OCID)` on M and above checks the three permissions. If any is missing, it requests all of them under code 101, and then it just falls through and returns. Nothing ever starts the web page, so even with every permission granted the method does nothing. Its comment even says it "only asks" for permissions. The comment next to the request says onRequestPermissionsResult calls this method again for the row in selectedpos, so the retry path exists. It just reaches a dead end.

I'll make `open` return right after `requestPermissions` so the request path stays as the only thing that happens while the user is being prompted. When permissions are held, it starts CommonWebActivity with "url" set to meetingId and "OCID" set to OCID. That matches the extras HomeActivity and OnlineMeetingActivity now pass. I use startActivityForResult with code 100. Whether onActivityResult handles 100 here still needs a look. The early return matters. Without it, the page would open behind the permission dialog and then open a second time when the result callback calls `open` again.

In the broadcast receiver I extend the role check so "8" and "9" also call GetSubjectsOnlineClassSection(selecteddate). Other roles still ignore it. I'd rather keep the explicit role checks than drop the check entirely, because other roles are meant to ignore the broadcast.

A test should cover three things. With permissions granted, a tap launches CommonWebActivity with both extras. With permissions missing, only the request fires. A "videocall" broadcast reloads for roles 8 and 9 and not for, say, role 1.